Bar tab checkout should work with the cashier screen, whose error and sale-message states are nullable, where null means nothing to show. At present it expects non-null strings, so the screen cannot pass its own state in. Checkout should also send its payment lines to the server as a real nested JSON array, so split and mixed payments on a tab are recorded correctly.

completeBarTabCheckout takes saleMessage and error as MutableState<String>. The activity declares error as mutableStateOf<String?>(null), and it probably does the same for the sale message, so the two types do not match. I will change both parameters to MutableState<String?> rather than keep a second non-null copy in the screen. Any assignments inside the function still type-check, because a String fits a String?. Other readers of these states will probably need a null check, and I still need to look at them.

The request body is built with CashierApi.json from key-value pairs, and payment_lines goes in as one of those pairs. paymentLinesJson probably returns a Gson element. The generic pair handling probably does not keep that element as a nested array; it may turn it into a string or something else. So I keep json for the primitive fields and add payment_lines afterwards with add() on the resulting object, which places the element in the body unchanged. I leave cash_received, discount and discount_type as they are. A test should build a checkout with two payment lines and check that the body's payment_lines is an array of objects, not a string, and that payment_method is "mixed".